The default ports used when a discovered service advertises no port are hard-coded as string literals in DiscoveredDevicesList. "14791" appears in two places for the device API and "47219" in two places for the GarlaLio/plcnet API. These values probably also exist where requests are built. If someone changes a default port in one place, discovery can quietly build devices pointing at the old port. The fallback ports used during discovery should come from the same definition the request-building code uses, so there is one source of truth for each default port.

Each of the four parsing paths reads the TXT-record port into sPort. When it is null or empty, the path falls back to a literal string and passes it through Integer.parseInt. Two paths use "14791" next to the "deviceapi" path default. The other two use "47219" next to the "plcnetapi" path default. The literals are duplicated, and nothing ties them to the port the request layer expects. That is the whole problem: nothing is broken today, but the values can drift apart.

I want the fallbacks to refer to named constants on BeRequestBuilder: _DEFAULT_DEVICE_API_PORT_ and _DEFAULT_GARLALIO_API_PORT_. The request builder is the natural owner of "what port does this API live on." I still need to confirm those constants exist there, are accessible from this package, and hold exactly "14791" and "47219". If they don't, I add them. They have to be Strings, not ints, because the expression passes the chosen value through Integer.parseInt. I could make them ints and restructure the ternary to skip parsing on the default branch. That would touch more logic than I want here, so I keep the parse-the-chosen-string shape and only swap the literal. The path and version defaults ("deviceapi", "plcnetapi", "v0") stay as literals for now. Centralising those too is reasonable, but it is a separate step.

Behaviour should be identical. A present, numeric sPort is parsed as before. A non-numeric sPort still throws NumberFormatException, the same as the surrounding mtCode parsing, and I'm not changing that here. An absent or empty sPort yields the constant. That is the only branch affected, and it is only correct if the constant's text parses to the same number as the old literal. The one other edit is the new import of BeRequestBuilder.

A test should feed each of the four parsers a service record with no port and with an empty port, then assert the resulting device's port is 14791 or 47219 as appropriate. Ideally it compares against the parsed constant. A second case with an explicit port confirms it still wins over the default.